The shared list and request helpers are called by unclear or inconsistent names across the news library. Some are single letters, and the same signing job has two different names. Every caller, including the picture page's sign, should use one clearly named set of helpers, with request signs unchanged.

The picture page presenter builds its "sign" field with Utils.buildSign. The inputs are the pid, the app channel, the literal "picture", the sign key and the version name, in that order. Elsewhere the video list calls createSign, and the view holders call Utils.b and Utils.k for counts and publish times. The new Utils class gathers these jobs under descriptive names. Its makeSign joins the values in the order given and returns the 32-digit hex MD5. Keeping a buildSign alias would keep the naming split, so every caller moves over.

The main risk is that the server compares this sign. The argument list and its order must stay exactly as they are. I still need to confirm that buildSign probably joined and hashed the same way. A test should check that makeSign on the picture inputs gives the same value buildSign gave. It should also check that vsn and channel still match the values used in the sign.